A client that is still handling one batch of events never receives events that arrive in the meantime. Its listener asks the registry only for what is newer than the current moment, so anything inserted while it was busy is skipped for good. Separately, a polling object named like a resource type, such as "Device", must be accepted. Clients depend on seeing every event, in order, and users should be free to name polling objects as they like.

In EventListener's run loop, every pass calls eventRegistry.getEvent(eventRegistry.getCurrentEventDate()). The reference date is read again at the moment of the request. So while the listener is still handing the previous batch to its client, any event inserted is older than the next request's date and is never fetched. The fix is to keep our own position. I read lastEventDate once from getCurrentEventDate() before the loop starts and ask for events since lastEventDate on each pass. That position then has to move forward as batches are taken, probably to the date of the last event handled or the date the registry returns with the batch. I need to confirm where lastEventDate is updated inside the loop, or delivery would repeat old events. I prefer this to having the registry track each listener, because the listener already owns its loop. Reading the date at startup also keeps a new listener from replaying history.

The test builds an EventRegistry with a Listener whose updateEvent sleeps one second. It inserts "first", then "second" 300 ms later while the client is still busy. It then polls for up to five seconds and expects exactly two events, with "second" at index 1. For the naming problem, the test adds a GAUGE definition called "Device" and checks that getPollingDefinition returns its expression. Why such names are rejected today is still something I need to trace.